Small helper routines are spread across many one-off utility classes: cell-index arithmetic, URL joining, string concatenation and argument formatting. This makes the code hard to navigate and keeps extra dependencies around. The floor build task should use the project's shared base helper for its grid cell index, and its old single-purpose dependency should go, with no change in behaviour.

Right now the floor build task works out the starting cell for each column's Z walk with IndexMath.cellIndex(columnIndex, gridDepth, originZ, offsetZ). It then advances one cell for each Z offset between the clamped offsetZ and lastOffsetZ. That index helper is the only reason the file imports IndexMath. Other files are already moving their helpers onto app.base.StringUtil, such as join, concat and finish, so I'll send this call to StringUtil.gridIndex with the same four arguments in the same order. I'll also fix the nearby comment so it names the new source of the starting cell, and remove the IndexMath import.

The main risk is meaning. gridIndex must compute exactly what cellIndex did, or the falloff loop will write into the wrong cells. That needs checking against the helper's body. A test should build a small grid with a few columns whose columnMinZ and columnMaxZ differ. It should then confirm that the cells touched for each column and offset are the same as before.